The camera redirect page passes an anonymous callback to statusManager.applyFaceList that implements the old face-list callback contract. It needs to follow the face-detection callback contract that applyFaceList now expects, so the page keeps compiling and still handles success and failure.

When the status manager is ready, this code gets the current faces, opens a BusySession on the activity host and calls applyFaceList with an anonymous VenusHelper.FaceListCallback. The onFaces method handles a non-empty list by refreshing the feature-point cache, and cancel closes the session. The callback interface on the VenusHelper side has probably moved to FaceDetectCallback, with onComplete for results and onFailure for the error path. If so, the old type no longer matches the applyFaceList signature. I still need to check the declaration to confirm this.

I keep the bodies exactly as they are and only rename the type and the two overridden methods. The session still has to close on failure, or the busy indicator would stay on screen. I also need to confirm that onComplete still closes the session on every success branch, including an empty face list. A test should check that both callbacks close the session.